In the demand-management (urmp) to-dos, the workload tab of a management demand can be changed in two ways: by correcting a work item's confirmed days, or by adding a new work item picked from the catalogue of modules. Only the correction is covered by a test. Picking from the catalogue, returning to the submit screen and seeing the total person-days update is unchecked, so it could break without anyone noticing. Extend the existing workload scenario so that, after the correction, a work item is added from the modules with its reference days and the total reflects it.

The test aManagementDemandsWorkItemIsCorrected signs in as 13800000005, reaches the submit screen of a management demand, opens a work item in WorkLoadEditActivity, and changes its confirmed days. It then feeds the edit screen's result back through receiveResult and asserts that the submit screen shows "9.0人/天". That covers editing an item. The other way into the workload, the add action on the submit screen that opens WorkLoadTreeActivity, is not exercised at all, so I want the same scenario to carry on into it.

The flow I want to drive starts with clicking the R.id.ab_add menu item on the submit screen and capturing the started-for-result intent. I build WorkLoadTreeActivity from that intent, pick a module, press the tree binding's submitView, and hand the tree's result back to the submit screen. The final assertion is "13.0人/天". The step from 9.0 means the chosen module probably brings 4 reference days, and the total has to follow just as it does after the correction. I also need to import the AcivityWorkloadTreeBinding class so I can reach submitView through Approve.bindingOf.

The harder part is finding a module in the tree. Its rows are probably built dynamically by EditUtil.addMoreInfoRow: each row holds a TextView with the module's name and, in the same parent, a button with id R.id.add_btn. No id marks a particular module, so I plan a small recursive helper, moduleButton. It walks the decor view, finds the TextView whose text equals the name, and returns the add_btn of that view's parent, or null. I prefer this to indexing children by position, because position depends on how the catalogue happens to be ordered and nested. Matching the visible name keeps the test readable and tied to what a user would tap.

As for edge cases, the catalogue probably loads asynchronously from the backend, so I wait with SignIn.await until "前端开发" appears before clicking anything. Clicking it probably expands the group. Only then does "页面改版" exist, so I look it up again from the decor view rather than reusing an earlier search. If a name were missing, the helper would return null and the test would fail with a null pointer at the click, which is acceptable feedback. The catalogue data and its reference days have to be served by the test backend. That fixture probably needs new entries for these two modules, and I still need to check what it currently returns for the module tree.

The test should pin down the whole round trip. The add action opens the tree activity for a result. A leaf module can be found and selected once the catalogue has loaded. Submitting returns a result the submit screen accepts. The displayed total then moves from 9.0 to 13.0 person-days. I also update the test's doc comment to say that an item is added from the modules as well as corrected.